On the film player screen, every time the video is prepared a fresh progress timer starts ticking once a second, and none of them ever stops. Re-preparing stacks up duplicate progress updates, and after the player screen is closed the timers keep running against a dead activity. Progress updating should run once per player and stop when the screen finishes or is destroyed.

In the kind 9 branch of onPrepared, after scheduling the controls to hide in 5000 ms and setting totalTimeText, the listener creates a local java.util.Timer and schedules PlayProgressTask on it with no delay and a 1000 ms period. Nothing holds a reference to that Timer. Each later prepare of the same video view, for example after a source change or a retry, starts another timer next to the old ones. None of them is cancelled when act11 finishes. The stacked ticks repeat the progress work, and the leftover timer threads keep a finished activity referenced.

I plan to keep the current timer in a field on the listener and cancel the old one before scheduling a new one. I want to leave PlayProgressTask unchanged, because other code probably uses it. So I build it as before and wrap it in an anonymous TimerTask. On each tick the wrapper checks act11.isFinishing() or act11.isDestroyed() and cancels its own timer if either is true. Otherwise it delegates to the task's run. I capture the Timer in a final local so the wrapper cancels the timer it belongs to, not whatever the field points to at that moment. A test should check two things: after two prepares only one timer is ticking, and once the activity is finishing no further progress ticks run.